The ZxtlaFragment screen crashes in three situations: when confllr.txt is missing from the app's storage directory, when that file has a line with no '=' in it, and when the CK result comes back after the user has left the screen. In each case the screen should keep working: skip what it cannot read, and ignore the late result.

Right now the fragment opens confllr.txt with FileInputStream without first checking that the file exists, so a missing file throws. The reader is also never closed. Each line is destructured straight from split("="), so a line without '=' (a blank line, for example) gives a one-element list, and reading the second component throws. My plan is to read the file only when File(filePath).exists(), and to wrap the reader in use so it always gets closed. Any line with fewer than two parts gets skipped. I'm keeping the parsing as it is: the key comes before the first '=', the value runs up to the next '=', and a repeated key keeps its last value.

The callback that sets lblCK uses requireView(), which throws once the fragment's view has been destroyed. A response arriving late is ordinary, so I'll use the nullable view with safe calls, and the update simply does nothing in that case. parts[2] can still throw if the message has fewer than three segments; that is separate and I'm leaving it alone. Tests should cover a missing file, a blank or malformed line, a repeated key, and a result delivered after the view is destroyed.